The bookmark type checks across the code compare against bare numbers. 0 is the "add bookmark" entry, 1 is a folder and 2 is a bookmark. Readers have to lean on comments to know what each value means, and a wrong digit would go unnoticed. The wanted outcome is for the type values to read by name everywhere.

In BookmarkConverter, the loop that writes HTML for each BookmarkItem in the current folder branches on getType()==2 to emit a link entry and on getType()==1 to emit a folder heading. Only the trailing comments say what 2 and 1 mean. The same magic numbers show up in the edit dialog, the item click listener, the list adapter, the HTML import and the add-folder and delete paths. They are passed both as comparison values and as arguments to the helper's add, count and delete methods. I'll put named type constants on Bookmark and use them at every site, so a single definition backs every comparison and call.

The values must keep 0, 1 and 2 exactly, because existing database rows store them. So this is a pure rename and nothing in the behaviour moves. I'll leave the comments in place. A test should export a folder holding one bookmark and one subfolder and check that the output still has the A HREF line and the H3 line, as before.